In the test server helper, `fresh()` looks up the app's shared `AsyncHttpClient` through reflection twice: once on first start, and again, with an inline cast, on later calls. That duplication makes the method harder to read and to keep in step. I want one lookup used by both paths, with no change to what the tests do.

Right now `fresh()` reads the static `client` field of `HttpHelper` with `ReflectionHelpers.getStaticField` in two places. The first-start branch stores it in a local and strips the `RequestProxyAuthentication` interceptor from its `DefaultHttpClient`. The else branch fetches it again inside a cast chain to get the `ThreadPoolExecutor`. It then waits while `getActiveCount()` is above zero, for up to 500 sleeps of 10 ms. Both branches want the same object, and reading it twice only adds noise.

I am hoisting a single `AsyncHttpClient client` local to the top of the synchronized method and using it in both branches. Reading the field on the first call, before `StubServer.start`, probably does no harm. That is only true if `HttpHelper`'s static client already exists by then, and it must also be the same instance the app keeps using afterwards, so I still need to check how `HttpHelper` creates it. Behaviour should not change, so the existing tests passing is the check; no new test is needed. The related reading-screen cleanup that merges the chapter-opening calls is separate from this helper.